Tapping a transaction on the home screen opens the details screen with data that does not match the shared transaction model. It passes a bespoke argument bundle built from the list item's id, order and account fields instead. The details screen should receive the same transaction model the rest of the app uses. That way it gets the operation id, type name, comment and currency symbol it needs to display correctly.

Today, when a transaction item is tapped, HomeViewModel sends Event.TransactionDetailsEvent carrying a TransactionDetailsArgs built from item.id, date, type, amount, description, status, orderId and account. That argument type is separate from the shared transaction model. It lacks the type name, comment and currency symbol, and it uses id where the model keys on operationId. So the details screen is probably being fed the wrong shape. I'll construct transactions.Transaction directly from the item in its constructor order: operationId, amount, type, typeName, status, comment, date, currencySymbol. I'll pass that to TransactionDetailsEvent and drop the details import.

The item's fields need a check: operationId, typeName, comment and currencySymbol must all exist on it. I'm referencing TransactionDetailsEvent unqualified, so it has to resolve, probably through an import or a nested event type. Its payload type must also accept a Transaction. Because the constructor arguments are positional, swapping two same-typed fields would go unnoticed. A test should send a tap and assert each field of the emitted Transaction matches the item, especially type versus typeName and comment.